The training recording location service no longer builds against its location contract, which is now a plain Java interface. That interface declares getter methods for distance, location, speed and availability, and now gives each Flow a concrete element type. The location filter helpers it relies on have the same kind of problem. The service must compile and run against both again, and GPS recording must behave exactly as before: the same accuracy, distance and time checks and the same flows.

Today the service implements LocationInterface by overriding Kotlin properties: distance, location and speed, each with a custom getter returning distanceFlow, currentValidLocation and speedFlow. The interface is Java and declares getDistance(), getLocation(), getSpeed() and isLocationAvailable() as methods, now typed as Flow<Float>, Flow<Location>, Flow<Float> and Flow<Boolean>. Kotlin does not let a property override a Java getter method, so those overrides no longer match anything. isLocationAvailable is already a function and can stay as it is.

I will turn each property into an explicit override fun that returns the same backing flow. Location can keep Flow<Location?>, because the Java generic argument is a platform type. The filter helpers need a similar fix. updateLocation and the staleness TimerTask call LocationFilterUtils.isValidAccuracy, isWithinMaxDistance and isWithinTimeTolerance as if they were static. The helper is probably now a Java class that exposes a singleton INSTANCE with instance methods, so I will call through INSTANCE. Making the helpers static in that class would also work, but it would touch another file's API, and other callers probably use INSTANCE too. The arguments and conditions stay the same: the early return with setDistanceAndSpeed() on bad accuracy, the max-distance check, and the time-tolerance check against SystemClock.elapsedRealtimeNanos().

Kotlin callers that read .distance on the concrete service type will probably need to call getDistance() instead, so that still needs a look. Tests should check that an inaccurate location leaves the current location unchanged, that a plausible jump adds distance, that an implausible one does not, and that each getter returns the live flow its property used to return.